The first-run sign picker shown on the splash screen, SplashHoroscopeDialogFragment, has no handler for its close action, so users cannot dismiss it. The close control should dismiss the picker, using the same shared click listener the settings screen and the VIP popup already use.

Right now DialogClickListener2 switches on kind. Case 3 casts target to InfoActivity and toggles the reviewer login. Every other kind goes to the default branch, which casts target to VipTwoPopupWindow and dismisses it. If I build the splash picker's close listener with some new kind, it lands in that default branch. The target there is a SplashHoroscopeDialogFragment, so the cast would throw at click time instead of closing anything.

I'll add an explicit case 7 that casts target to SplashHoroscopeDialogFragment and calls dismiss(). I'll also add the import and update the class comment. Reusing this listener matches how the other dialogs already route their clicks, so I don't need a new listener class. Case 7 has to return before default, and the VIP path and the reviewer toggle must keep working. I still need to check that the picker's close control is actually wired with kind 7. A test should confirm that clicking close with kind 7 dismisses the fragment, and that kind 9 still dismisses the VIP popup.